Calling unbind() on the search-result news post card's view binding, and on several other screens' bindings, sets every bound view field to null and throws "Bindings already cleared." if called a second time. Code that touches those views after unbinding, or unbinds twice, can then crash. Unbinding should leave the fields pointing at their views and be harmless to call repeatedly.

Today SearchResultNewsPostCardView_ViewBinding keeps the card in a private target field. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and nulls all fifteen view fields from rootLayout to layoutNewsCommentContainer. Any later access to those fields, for example a delayed callback updating a like count, probably hits a NullPointerException, and a second unbind() call throws. I could make it idempotent by returning early instead of throwing, but that still nulls the fields, and it is the cleared fields that break later access. So I drop the target field and its assignment in the constructor and leave unbind() empty, with a comment saying the fields stay set.

The constructor's lookups are otherwise left alone, so findRequiredView and castView still throw on a missing id or a view of the wrong type. With no target field, the binding no longer holds a reference to the card at all. The same treatment applies to the other bindings, including MediaContainerHeader, UserProfileActivity, MultiMediaItemCard, NewsDetailsActivity, CollectGenderActivity, PhotoPreviewActivity and AskRecomendationActivity. A test should bind a card, call unbind() twice without an exception, and check that the fields are still non-null afterward.